Stage carries some noisy leftovers that make it harder to read. The level and backdrop index arithmetic has redundant "0 +" terms. The AI movement loop declares a variable, assigns it a placeholder value, and only sets it for real later. It also declares a counter that is never used. The wanted outcome is the same behaviour with clearer code, in step with the matching tidy-ups elsewhere in the project.

In loadLevel, Stage seeks the script frame with (0 + level) - 1. In readLevel, it builds the backdrop with (0 + theme) - 1. Adding zero does nothing, so the plain level - 1 and theme - 1 give the same index. That holds even when theme is a negative byte, because the addition is done in int either way. In the per-actor movement loop, prevMove is first set to 0 and then overwritten from moveCodes[i] >> 4 & 0xf after the key-mask and shift steps. Declaring it at that assignment keeps the same value. The local step is declared and set to 0 but appears unused. Before dropping it I still need to confirm nothing later in the loop reads it.

I'm keeping this purely cosmetic rather than restructuring the loop, so behaviour stays identical. The same pattern shows up in ScriptScene's backdrop index, a redundant mask initialisation in Actor, an unused timing pair in GameApp, and magic numbers for the font and a key code. I'm cleaning those alongside. A regression check should pin down that levels load the same script frame and backdrop, and that enemy movement decisions are unchanged.